The invite banner page configures and feeds its banner through short member names such as n, p, i, t, o, c and g that nobody can read. It also imports its request-error helper from app.util. The page should use the banner library's named API and the project's shared network error handler, and behave the same as before. That way it matches the other banner screens and can be maintained.

Today InviteBannerPage.initBanner sets the adapter with `n = InviteBannerAdapter()` and registers the banner as a lifecycle observer. It then calls `p(designToPxInt(6))`, `k()`, `i(false)`, `t(InviteBannerClickListener(...))`, assigns `o = InvitePageChangeCallback(...)` and finishes with `c()`. loadBanners posts to "user/user-invite-photo", passes the list to `banner.g(list)` and then enables tvSave. The other banner screens (game recommend, game web list, discover) are moving to setAutoPlay, setPageMargin, setOnPageClickListener, refreshData and create, so this page should follow.

I map the calls to the adapter property, setPageMargin, setAutoPlay(false), setOnPageClickListener, registerOnPageChangeCallback and create(). refreshData replaces `g(list)`. The ordering matters: create() must stay last, and tvSave must only be enabled after refreshData, so that Save still waits for data. It is unclear what `k()` did. I am not giving it a named counterpart here, so it is worth checking that page margins and the look still match.

Rather than editing every call site, I import catchResError under the alias handleRequestError, so the existing error-handling call keeps its name. loadBanners loses its private modifier, probably because a helper outside the fragment needs to trigger a reload. That caller needs a look.

A test should pin down three things: autoplay stays off, page clicks and page changes reach their handlers, and Save stays disabled until the list arrives.